The home period jobs test starts the app in a different way from the tests that work with stored period data. Its setup should start the app the same way they do, so its results depend on a clean, known database rather than on leftover state.

Right now the setUp of HomePeriodJobsTest calls TestApp.start(), then TestApp.server(), then HomeJobsTest.role(1) to set the role. The test works with period data: PeriodFragment, HomePeriodFragment and the menstrual records behind them. Other tests, such as RoleJobsTest, count those records through MenstrualManager, and it is growing a new test on the range of the last-period picker. So this test should probably start on the same database footing as those. I will switch the start call to TestDb.start(), which I expect prepares the app together with its database and still returns the app that the field app holds. I still need to check that it does that, and that it does not already do what TestApp.server() does.

I keep TestApp.server() and the role(1) call in their present order, since the server stub and the role choice are still needed. While I am in the imports, I drop RecyclerRefreshLayout, which the file probably no longer uses. I need to confirm that nothing else in the file refers to it. The existing assertions in this class should pass unchanged after the switch. I should also check that running this class before or after RoleJobsTest does not change either one's record counts.